The dependency container object no longer compiles. Several of its properties, namely the public lateinit `sharedPreferences` and a number of private lazily built stores, APIs, the clock, the vehicle provider, the file store and the report repositories and migrator, share a JVM signature with explicit getter-style functions of the same name, such as `getVehicleProvider()`. The compiler reports these as platform declaration clashes. I want the object to compile again while keeping the property names and the existing `getX()` accessor functions unchanged, so that Kotlin and Java callers go on using the same calls they use today.

The container holds its dependencies as properties. Most are private and delegated with `by lazy`, and `sharedPreferences` is a public `lateinit var`. Alongside them the object exposes functions written in getter style. `getVehicleProvider()`, `getCacheManagerInstance()` and `getAuthenticationRepository()` are visible in the `troubleCodesStore` and `firebaseAdapter` initializers, and there are probably similar ones for the other dependencies. A delegated property compiles to a real getter method even when it is private, and a public lateinit property gets a public getter. So `vehicleProvider` produces `getVehicleProvider()` on the JVM, and that collides with the hand-written function of the same name. That is the cause of the clash. `cacheManager` and `authRepository` are fine because their accessor functions have different names, and `sessionStore` presumably has no competing function.

I could rename the properties. That would spread through every lazy initializer and every factory that reads them, and the names currently match the concepts they describe. I could also delete the explicit functions and let the properties serve as accessors, but the private lazies would then have to become public, and call sites in other files would have to change. The smallest fix that leaves the Kotlin-visible names alone is to give each clashing property getter its own JVM name with `@get:JvmName`. I'll use a `Lazy` suffix for the delegated ones and a `Value` suffix for `sharedPreferences`. Kotlin code keeps referring to the properties by their plain names, and the getter-style functions keep the JVM names that Java callers expect.

`sharedPreferences` needs some care. Only its getter is renamed, so `setSharedPreferences` stays as it is, and Java code that assigns it during startup is unaffected. Java code that calls `getSharedPreferences()` will now reach the explicit function rather than the property getter. I still need to check that this function returns the same object and does not add a second initialization path. The documented rule that it must be assigned before `settingsStore`, `dataStore` or the scan report repository are touched stays the same. Reading it early still throws UninitializedPropertyAccessException. The lazies remain synchronized and still build one instance each. Object initialization order is also unaffected, because `troubleCodesStore` and `firebaseAdapter` still go through the same accessor functions.

Beyond this object, I need to look at the other files that define or call these accessor functions, in case any of them were added or reshaped to go with this fix. I also need to check any reflection- or proguard-style configuration that names getters by their JVM names, because the property getters now have different names there.

A test should confirm that the object loads, and that each public accessor returns the same instance on repeated calls. It should confirm that `getSharedPreferences()` hands back exactly what was assigned, and that reading it before assignment still fails the way it does now. A compile-level check from a Java source that calls the accessors would pin the JVM names in place.